On the order details screen, the banner that offers to change an order draws its timer text (for example "14:59") and its title and message with its own Kotlin composables. Shared Java composables in OrderDetailsComposables2 already draw these parts as TimerLabel and ModifyOrderHeader. Two copies of the same UI can drift apart in style and text. The banner should draw its timer and header through that shared class. The existing names and parameters must stay, because the restart lambdas call them. The modify button keeps its current behaviour.

Today GracePeriodTimerText draws a Text in titleMedium with SemiBold weight. HeaderAndMessageColumn builds a Column spaced by 4.dp that holds the modify title and message string resources. The restart lambdas call these by name, with a text and a modifier, or only a modifier, so I keep both signatures and their default Modifier. Each body becomes a single expression that calls OrderDetailsComposables2.TimerLabel or ModifyOrderHeader, with currentComposer and a changed mask of 0. The thank-you screen's Kotlin parts now pass to ThankYouComposables the same way, so the pattern is consistent. A changed value of 0 means the Java side probably cannot skip on unchanged arguments, but these parts are small, so that seems acceptable. I still need to check that the Java versions use the same typography and resources, so the banner looks the same.

ModifyButton is the one part I leave alone. The Java ModifyOrderButton takes an unfinished-modifications flag and a Function1Wrapper that its confirmation dialog calls. Our ModifyButton takes an enabled flag and a plain onClick. Sending it through the Java class would change what a tap does and would mean inventing those arguments. I keep the local Button and note the mismatch in its doc comment.

Once the Column, Arrangement and dp uses are gone, those imports go too. I still need to check whether MaterialTheme, Text, FontWeight, stringResource and R are used by ModifyButton or the rest of the file. A test should render the banner and confirm three things: the timer text shows the given string, and the title and message strings appear. It should also check that ModifyButton still respects enabled and calls onClick once per tap.